Screens need a few more shared view helpers that they currently lack. There is no simple way to show a short hint popup under a view that closes when the user touches outside it. There is also no one-line way to load an image with rounded corners. Long conversion text should show as a "show more" preview and expand or collapse on tap, and the screen should be told the new state so it can keep it.

ViewUtils already holds small helpers: show, buildShowMoreText (which cuts text to a length and appends the localized "show more" label) and setCountryByNameCode. Screens call into it instead of repeating view code. What is missing is a hint popup, a rounded-image loader and a toggling preview for conversion text. I'll add these here next to their relatives so callers reuse them. The hint builds a TextView with padding, a dark background and white text, and puts it in a focusable PopupWindow with wrap-content size, shown as a drop-down under the anchor. Being focusable is what makes an outside touch dismiss it. For rounded images I delegate to the existing imageView.loadImage(url, 0, 16) extension rather than adding a second image pipeline.

For the conversion text I use a preview length of 150. When the text is not expanded it goes through buildShowMoreText, so text at or under 150 characters shows in full. On click the helper binds itself again with the flipped state and then calls onToggle with it. The caller owns the state, and a recycled view gets the right state when bound again. Each rebind replaces the click listener, so listeners do not pile up. A test should check truncation exactly at 150 and at 151, and that two taps return to the preview with onToggle getting true and then false.